When ECommerceConversionStatResponse is missing its required ecommerce_conversion_stats field, it reports the error through an unclear helper, z0_2.l in package yt. That makes the missing-field path hard to read and hard to trace. It should report the error through the standard kotlinx.serialization missing-field exception, like the other response models.

The constructor checks bit 1 of seenFields. If that bit is clear, it calls z0_2.l with the mask, the value 1 and the serializer descriptor, then does throw null. The name z0_2.l says nothing about what the call does. Sibling models such as RevenueAndDealReportObject, SegmentConsentResponse and PlannerLocationStatsResponse are moving to PluginExceptionsKt.throwMissingFieldException for this same step. I'll make the same swap here so the class matches them. The import and the call site change. Everything else stays: the argument order, the mask value 1 and the descriptor from ECommerceConversionStatResponseSerializer.INSTANCE.getDescriptor(). I'm keeping the throw null after the call, because it ends the path for the compiler.

Other code in this class may still use the old helpers, probably in equals, and that needs a look. A test should build the object with a seenFields mask that lacks bit 1. It should then check that a missing-field exception is thrown and names the absent element. A second case should check that a mask with bit 1 set constructs normally.